In the team screens, two failures leave users stuck. When the group list does not load, the applicant review screen still acts as though approval can go ahead. When a later page of the address book fails to load, nothing offers a retry. Approve should do nothing until groups have arrived, and a failed page should be requestable again from the list footer.

Today the team test checks only the happy paths. The applicant check screen calls user/team/auth_group_list to get the groups an applicant can be put into, and the address book pages through user/team/team_user_list. I want the tests to pin two things down. First, if auth_group_list fails, tapping pass_tv on an applicant row must not open a dialog, because there would be no groups to pick from. Second, a later address-book page that fails must be asked for again from the footer. This matches what the cart and meal-order lists now expect through the shared failedPageAskedAgain helper. Reusing that helper keeps the paging behaviour the same across screens rather than testing it ad hoc here.

For the second check to mean anything, the address book needs more than one page. I add nine extra members with user_add under group 2 before opening it, which should push the list past the first page. It probably also changes the old fixed count of two rows, so I replace that count with the helper. The search for "0122" afterwards must still find exactly one row. In the group case, I make backend.failNext drop the first auth_group_list call and let the screen settle. Only then do I tap and assert that no AlertDialog appeared. Finally I reopen the screen, where groups load normally.